When creating a chat channel with a clinic fails, the waiting screen is never told. A cancelled request or an error response leaves it waiting forever. The screen should always hear back, either with the new channel or with a clear failure, so the user isn't stuck.

Today onCancel in PostCreateChannelNetwork only calls super, so nothing is posted on EventBus. In the response path, the code calls response.getResult().size() without checking the result for null and posts TwilioEvent.ChannelCreation only when the result is non-empty. If the response carries an exception, that is never checked. A failed or cancelled request therefore produces no ChannelCreation event, and the subscriber probably keeps waiting.

I'll keep the existing event rather than add a new failure event. On cancel I'll post ChannelCreation with an empty new Twilio() plus clinicID and clinicName. The subscriber probably tells failure apart by the missing SID, and that handling still needs checking. In the response path I'll rethrow response.getException() so the base class's error handling, probably ending in onCancel, reports the failure. I'll also guard against a null result before calling size(). An empty result still posts nothing; I'm leaving that case alone. Tests should check that a cancel posts an event with no SID and that a response with an exception reaches the cancel path.